The final checkout screen sometimes sends a wallet deduction that should not be there: when the wallet is not used for the order, the payment request still carries a non-zero deduct amount. Pressing pay before the wallet balance has loaded should not break checkout; it should say so and fetch the balance again. Repeated payment attempts should not keep starting fresh network machinery each time.

Today generateCheckSum works out walletRemaining, deductAmount and walletFlag from the wallet balance and the order total. In the branch that sets walletFlag to "0", it computes walletRemaining as wallet minus totalAmount and then copies that same value into deductAmount. So the server gets a deduction equal to the leftover balance while being told the wallet is not in play. With the flag at "0", deductAmount should be 0.0. walletRemaining keeps its current value there. The method also relies on walletamount, which starts as an empty string and is filled by getWalletData. If the user taps pay first, parsing it probably throws. I will guard at the top: when it is empty, show a toast, call getWalletData(user, user_unique) again, and return.

The method also builds a new Volley RequestQueue on every call, and each queue starts its own dispatcher threads. I will build one queue in onCreate and reuse it. CheckoutActivity has the same empty-wallet and per-call-queue issues and needs matching changes. A test should check that a walletFlag "0" payment sends deductAmount 0.0, and that an early tap shows the message and does not crash.